The kinds handled by `suspendTask` are hard to follow. Kind 1 hand-writes SharedPreferences migration cleanup against types with unclear names. Kinds 2 and 3 cast to similarly opaque holder types. I want each kind to take a standard library type: the DataStore SharedPreferences migration, a plain suspend function, and a Compose state holding a suspend block. Cleanup should then follow the library's own behaviour. The contract must stay the same: only kind 2 returns a value, and a body of the wrong type fails the cast.

Today kind 1 casts the body to `L1.c_2` and opens an editor on its `e` preferences. If the key list `f` is null it clears everything; otherwise it removes each listed key. It then commits synchronously and throws an IOException if the commit fails, which leaves the key list in place for a retry. After that, only if the preferences are now completely empty and both `c` and `d` are set, it calls `L1.a_2.a` with the context and name, probably to delete the file. Last, it clears the key list. Kind 2 calls `i()` on a `J1.C_2`, and kind 3 reads `value` from an `S.b0_2` and runs it as a suspend block. None of these names say what they are.

I'm replacing the manual cleanup with `SharedPreferencesMigration.cleanUp()`. That library call probably does the same removal, commit check and empty-file deletion, so I'm not keeping a copy of that logic here. I still need to check that its behaviour on a failed commit matches, since the retry semantics depend on it. The IOException import goes away. Kind 2 becomes a cast to `suspend () -> Any?` and an invoke. Kind 3 reads `MutableState<*>.value`. Both are unchecked casts, so I'll add `@Suppress("UNCHECKED_CAST")` to the function.

Every caller that passes a body for these kinds must now pass the matching library type, and those call sites still need a look. Tests should check four things: kind 2 returns the lambda's result; kind 3 runs the block stored in the state; kind 1 removes the migrated keys; and a body of the wrong type still fails with a cast error.